The payment presenter builds its network requests through a request entry class and builder methods whose names are unreadable. Nobody can tell whether a call is a GET or a form POST, what a parameter call does, or how the response is parsed. The request wrapper is now published under readable names: `RxHttp` with `get`, `postForm`, `add`, `asResponse`, `asResponseList` and `asString`. This presenter has to call those names or it no longer builds. Every request must keep the same HTTP method, path, form fields and response type it has today.

Every request in this presenter goes through `rxhttp.wrapper.param.ii1I1l_2` and chained builder calls with unclear names. Where an endpoint is called matters: `loadCommonInfo`, `createAlipayIntegralOrder`, `unlockImage` and `createWechatIntegralOrder` start with `i1lIIiIi`, while `loadIntegralPrices` and `loadMember` start with `ilIIiiiIl`. Fields go in through `lIIIiI`. The response is parsed with `l111IiIl(SomeBean.class)`, with `iI1ll(IntegralPriceBean.class)` for the price list, or with `Iiilii()` for the unlock call. After that, each chain goes through `.to(com.rxjava.rxlife.IIIlii1ii1_2.II111l1il(...))` and subscribes with `IIlIil` or `li11l`.

The need comes from the wrapper now being exposed under readable names across the project. The other presenters are moving to the same names: `RxHttp.get`, `RxHttp.postForm`, `.add`, `.asResponse`, `.asResponseList` and `.asString`. This file has to follow them, or it stops compiling and stays unreadable.

The mapping follows from how each call is used, and the other presenters use the same mapping. The entry point used for the order and unlock endpoints that carry fields becomes `postForm`. The one used for the two read-only lookups becomes `get`. The field call becomes `add`. The single-object parser becomes `asResponse`, the list parser becomes `asResponseList`, and the bare string parser becomes `asString`. I keep the fully qualified `rxhttp.wrapper.param.RxHttp` prefix this file already uses instead of adding an import. `HomePaintingPresenter` switches its import, but here qualifying in place keeps the edit local and leaves the imports untouched.

I am deliberately not renaming the rxlife `IIIlii1ii1_2.II111l1il` call or the `IIlIil` and `li11l` subscribe methods. They belong to the lifecycle library and the Rx chain, not to the request wrapper. The other presenters keep them unchanged as well, so touching them here would widen the scope without a matching API.

The risk is quietly changing a request while renaming. Each endpoint must keep its verb. `get_common_info` stays a form POST in this presenter even though `HomePresenter2` fetches a differently cased path with GET. Reconciling that is a separate question, not part of this rename. Field keys and their order must stay exactly as they are ("goodsId", "price", "uniqid", "position"). Both `int` and `String` values go into `add`, so I should check that the overloads accept both without boxing surprises. `unlockImage` has to keep parsing the raw body as a string rather than through a response wrapper. The list endpoint must keep returning a list so `onIntegralPricesLoaded`-style consumers still get their element type. The bean classes and the success and error lambdas are untouched.

Beyond this file, every other caller of the old names has to be switched at the same time: `HomePresenter2`, `VideoClipPresenter`, `HomePaintingPresenter` and probably more. Otherwise the build breaks where the old class name is gone. A useful check is a test that intercepts the HTTP layer and asserts, for each presenter method, the method, path, form body and how the mock response is decoded. For example, `createWechatIntegralOrder(3, "9.9")` should send a POST to the wechat integral path with both fields, and `loadIntegralPrices` should issue a GET and deliver a typed list. Beyond that, a successful compile across all presenters confirms that no stale names remain.